Several UI tests repeat the same boilerplate. Each one that checks what the MIDlet prints swaps System.out, runs an action, restores the stream and reads the output, and the waits after the action differ from test to test. The tests that quit a game also repeat the same four-step pause-menu sequence. I want these shared steps defined once so the tests stay short and behave consistently.

Right now DeviceSwitchTest, MoreGamesTest and StartTest each build a ByteArrayOutputStream, set System.out to a PrintStream over it and restore the original stream in a finally block. The waits differ: DeviceSwitchTest sleeps 300 ms after tapping quit, MoreGamesTest sleeps 500 ms, and StartTest does not sleep at all. The quit-game sequence, which taps softKeys[1], then ingameButtons[3], then quitButtons[0], then waits for MenuScreen, is copied across DeviceSwitchTest, PauseTest and BrainMapTest. I'll add two helpers to Phone. printedBy takes a Runnable, captures stdout while it runs plus a fixed 500 ms afterwards, and restores the stream in a finally block. quitGame holds the four-step quit sequence. Using one settle time means the 300 ms case now waits 500 ms, which should only make the assertion more tolerant. StartTest picks up a 500 ms sleep it didn't have before, ahead of its existing 2300 ms sleep, and that probably doesn't matter.

I'm using Runnable rather than a callable that throws, so Phone.start's IOException has to be wrapped in a RuntimeException inside StartTest's lambda. The rest of the callers can pass a plain tap. The java.io imports come out of those test files, StartTest now imports IOException, and Phone probably needs the java.io stream imports if it doesn't already have them. The tests keep their assertions unchanged: the printed text still has to contain the games URL or the version banner.